Rotating the device while the take-profit/stop-loss edit popup on the trading screen is showing causes trouble: the system tries to rebuild the popup without the views it writes into. After rotation there should be exactly one popup, the one the restored switch opens, with no stale or broken copy left behind.

Right now TradeDealEditPopup has only the four-argument constructor, which stores the take-profit and stop-loss TextViews, the currency id and the sum. When a shown DialogFragment is restored after rotation, the fragment manager re-instantiates it through a public no-argument constructor. There isn't one, so the rebuild can't work. Even with one, the copy would have no target views and a null sum, which the comparisons unbox. Passing the views through arguments isn't possible, since they belong to the old view tree. The restored switch already opens a fresh popup anyway. So I'll add a no-arg constructor that delegates with nulls, and in onCreate dismiss when takeProfitView is null. The constructor's doc comment also needs to stop claiming it is the only one.

DealsDialogFragment has the same problem and gets the same treatment, keyed on currentDeal being null. The tests should recreate the host activity and count fragments tagged "editDeal" (and "dealDialog"), expecting exactly one. For the deal dialog, the test should also check that the deal's status is still "open".